The omni shield AI keeps the shield raised whenever something threatens the ship, even when flux is nearly full. Under sustained fire this drives the ship into an overload, which costs far more than taking a few hits unshielded. The shield should drop once flux is above 90% so the ship avoids overloading.

Today OmniShieldAI computes `want` from three things. DO_NOT_USE_SHIELDS must be unset. The flux tracker must not be overloaded or venting. Then there must be either an avoidance collision, positive pressure from targetSelector, or damage taken within the last 0.5 seconds. Nothing looks at current flux level. So a ship under pressure keeps its shield up as hits push flux toward the cap, and it overloads. At that point the existing `isOverloadedOrVenting` check only drops a shield the ship already cannot use.

The simplest fix is another conjunct in `want`: `ship.getFluxLevel() < 0.9f`. Because `want` also gates aiming, an omni shield is not turned toward danger while it is down. The bound is strict, so at exactly 0.9 the shield comes down. There is no hysteresis, so near the threshold the shield may flicker as flux dissipates. That is probably acceptable, but worth watching. The class comment needs updating to list the new condition. A test should push a ship above 90% flux with an enemy in reach and assert the shield stays down. A second case below that level should assert it stays up.